The data binding classes call the base-class helpers through unclear short names, m0 and h0, and sometimes through a different helper class, e_2. Code that reads this way is hard to follow and hard to keep up. I want the calls changed to the readable ViewDataBinding helpers, with no change in what the bindings do.

Right now the constructor builds its 24-slot bindings array with ViewDataBinding.m0(view, 24, null, viewsWithIds). The tab background gets its gray_EE colour from ViewDataBinding.h0(R.color.gray_EE, this.tabs), and that only runs when bit 1 of the flags is set. These short names hide what the calls do. Other binding classes do the same thing, and a few go through androidx.databinding.e_2 instead. I am switching everything to the named ViewDataBinding methods. The binding map becomes mapBindings(null, view, 24, null, viewsWithIds), with a leading null argument, probably the component. The colour call becomes getColorFromResource(view, colorRes).

Argument order is the risk here. h0 takes the resource first and the view second, but getColorFromResource takes the view first. I have to swap every call site, including those where one setShapeBackground call uses two colours. The slot count of 24 and the flag checks stay the same. Classes that still import or call e_2 need a ViewDataBinding import. A test should check that the tabs view gets the same gray_EE rounded background after invalidateAll as it did before.